The song-list row adapter in the now-playing screen looks up the layout inflater by the hard-coded string "layout_inflater". This is fragile, and the compiler cannot check it. We want the lookup to go through the SDK's named service identifier instead. The sibling adapters and a raw API-level check should be cleaned up the same way.

Right now getView reuses convertView when it exists. When it is null, it inflates now_playing_my_songs_row through a LayoutInflater. It gets that inflater with getSystemService("layout_inflater") on the fragment's activity. The string is correct today, but it is a magic literal. A typo would compile cleanly and only fail at run time, when the cast to LayoutInflater fails or a null comes back. Android exposes this identifier as Context.LAYOUT_INFLATER_SERVICE. Switching to it is the obvious fix, and it needs the android.content.Context import.

I could instead call LayoutInflater.from(...) or use the parent's context. That would change which context does the inflating, so I am keeping the same activity and the same null root. Only the identifier changes.

The album and playlist adapters repeat the same string, so they get the same treatment. SubscriptionGridAdapter compares SDK_INT against 11, and I am replacing that with VERSION_CODES.HONEYCOMB. This only changes readability, so a test should pin down that rows still inflate and bind as they do now.